When the diff workflow writes the downsampled STAR samples table, the fr_sense column is always written as false, even for samples detected as forward stranded. Forward-stranded runs should be marked fr_sense true, so downstream analysis treats them with the correct orientation.

The samples.table writer prints a row per sample with the stranded flag derived from the detected BAMIterator.STRANDNESS (UNSPEC gives false, anything else true). The format string hard-codes false for fr_sense, though. The expression strandness == UNSPEC ? false : strandness == POS is already supplied as the last argument, but it has no placeholder, so it is silently dropped. The fix is to replace that literal false with a %s so the existing argument lands in the column. That way UNSPEC and non-POS stranded runs give false and POS gives true. I will also update the nearby comment, which claims fr_sense is always false.

The test that checks strandness false should also cover the stranded case. It is renamed to reflect that it exercises the strandness option in the sample table. After the existing unstranded check, I rerun generate on sra.tsv with -writedstables and -strandness true. Then I read DOWNSAMPLE/star/samples.table and assert that, for rows 1–4, columns 6 and 7 (strand_specific and fr_sense) are both "true", since those runs are detected as forward stranded.